The process list builds each row by reading the name, user, PID, CPU and memory fields with explicit String casts that are probably redundant. They clutter the code and may draw redundant-cast warnings. The casts should go, while every row keeps showing exactly what it shows today.

In the loop that inflates a widget_resourcemonitor_process_listitem for each entry, I read proc_name, user, pid, cpu_us and mem_us from array_processinfo[i] with get(), cast each result to String, and then set them on the row's TextViews. The casts only compile away cleanly if the declared element type of array_processinfo already hands back String from get(). It is probably a map keyed and valued by String, but I still need to confirm where it is declared and filled before dropping them. If it turns out to be a raw or Object-valued map, I have to fix that declaration instead, or the code stops compiling.

This is the same cleanup as the redundant (String) around getResources().getString() on the two dialog titles in ResourceMonitor. I leave the TextView casts on findViewById alone, since those are still needed. Behaviour shouldn't change: a missing key still yields null passed to setText, as before. The test is simply that the project compiles and that rows show the same five values.